On the events screen, if loading a further page of events fails, a toast appears but scrolling never asks for more events again. The rest of the list can only be reached by reopening the screen. A failed page should be retried on the next scroll, and the events already shown should stay in place.

At present `onFailure` in `loadEvents` only hides `loadingBar` and shows a toast. The activity's `loading` flag works as a "may load more" gate and is set only after a page with events arrives, so after a failure it stays cleared and paging stops. The scroll listener is also stuck. Its own `loading` stays true until the item count grows, and its `currentPage` has already moved past the failed page. Even if it fired again, it would skip that page.

I am giving the listener a `loadFailed()` method that clears its `loading` and steps `currentPage` back. The failure handler will call it, then set the activity's `loading` to true. I call `loadFailed()` only when `events` is not empty. The first page is probably requested directly rather than through the listener, and stepping back there would take the page count below its start. The gallery and news screens need the same handling. A test should fail page two, scroll, and check that page two is requested again while the earlier events stay in the list.